The model classes reach Retrofit services through the repository manager in two different ways. Some, like the order detail and order list models, call getService. Others, like the user level model, call create. The same lookup goes by two names depending on which model you open, and that makes the data layer harder to read and to change. Every model should get its ShopApiService through the single, consistently named accessor on IRepositoryManager. The requests and their bodies should stay exactly as they are.

Right now OrderDetailModel gets ShopApiService through mRepositoryManager.getService for cancelling orders, fetching order detail, Alipay and WeChat payment, fetching pay info and confirming receipt. OrderAllModel, OneKeyLoginModel and MyHistoryActivityModel also use getService. UserLevelModel uses mRepositoryManager.create. Most calls then invoke a service method with a body built by RxUtils.toRequestBody. The only thing wrong is the naming: two entry points for the same job. I am standardising on obtainRetrofitService.

Changing only the accessor name keeps every service method, argument and return type the same, so each Observable the models hand to presenters stays the same. I could keep getService and create as deprecated aliases, but that would preserve the inconsistency I want to remove. Instead I rewrite every call site in this file, in OrderAllModel, UserLevelModel, OneKeyLoginModel and MyHistoryActivityModel, and in any other model I find. I still need to check IRepositoryManager and its implementation. obtainRetrofitService has to exist there with a matching generic signature. If getService and create are removed, a full build will expose any call site I missed.

One thing needs a look. create and getService might behave differently, for example if one caches service instances and the other builds a fresh proxy each time. Moving everything to one method makes caching uniform, which is probably fine but worth confirming. A test should check that each model method still calls the expected ShopApiService endpoint with the converted body, using a mocked repository manager.